The three length listeners in the tile size screen name their callback parameters "unit", "pfar" and "pkom". Those names do not say what the values are, and they do not match the settings fields they are stored into: the Action, ActionBtn1 and ActionBtn2 fields for width, height and joint. The comment above the width listener also talks about "unit", which leaves it unclear what it refers to. Anyone reading or editing this code has to guess how parameters map to fields. The parameter names and that comment should line up with the settings they feed. Behaviour must not change.

In this fragment, each of widthCalculator, heightCalculator and fugeCalculator registers a LengthInput.ChangeListener. Its onUnitsChanged(int unit, int pfar, int pkom) copies the first argument into the matching TileSettings ...Action field, the second into ...ActionBtn1 and the third into ...ActionBtn2, then calls updateResult(). The comment on the width listener says "unit" picks the summary suffix in updateResult, with 0 meaning m, 1 meaning mm and 2 meaning cm. The values are stored in fields called Action, yet the parameter is called unit. The other two names, pfar and pkom, carry no meaning I can rely on. The odd names are the whole problem here; there is no bug.

I rename the parameters to action, actionBtn1 and actionBtn2, one for one in the same order. Each assignment then reads as field equals same-named value. I considered renaming the TileSettings fields to match the old "unit" wording, but that would spread far beyond this file. The fields already describe what LengthInput.setValue takes, and setValue is called with the same Action, ActionBtn1 and ActionBtn2 triple. I also update the width listener's comment to say "action" in place of "unit", keeping the 0/1/2 meaning exactly as it stands. Parameter names in Java overrides do not have to match the interface, so the renames cannot affect dispatch.

The same listeners appear in the tile calculator fragment, where the parameters are named unit, dim and display for tile width, height, grout and wall width. I give those the same names so both screens read alike. The ChangeListener interface declaration itself probably deserves the same names, and I still need to look at it and at any other implementers.

Behaviour is identical. Order and argument positions are untouched, and updateResult() is still called after the three stores. A test should only confirm that order: calling onUnitsChanged with three distinct values on each listener should leave them in ...Action, ...ActionBtn1 and ...ActionBtn2 respectively. A swapped rename would show up there. The test should also check that updateResult still runs.